The line-alignment code types the per-line arrangement with a project-local VerticalArrangement type. Other layout code is moving to Compose's own vertical arrangement type. This file should use the same type so the strategies it pulls from and the arrange call all agree on one type and still compile.

Today LineAlignmentFunction goes through the lines. For every line but the last it picks leadingStrategy.get(), and for the last line, where lineIndex is not below lines.size() - 1, it picks trailingStrategy.get(). It stores the result in a VerticalArrangement local and calls arrange(layout, alignment, sizes, positions) into a fresh int array sized numChildren. Related files are switching their top and center arrangements to Arrangement.Vertical. So the strategies here probably now hand back that type, and the local-only alias would stop matching.

The narrowest fix is to retype the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. The selection logic and the arrange call stay as they are. Keeping a wrapper or a cast would only hide the mismatch. I still need to check that leadingStrategy and trailingStrategy now yield Arrangement.Vertical, and that the arrange overload takes these four arguments in this order. A test should pin down that a single line gets the trailing arrangement, and that with several lines only the last one does.